The Gson type adapter for EventStatsModel no longer matches the model. It calls accessors for the multi-check-in instance list and the print flag under names the model no longer has, so the adapter fails to build. Its list fields (ticket types, chart data, multi-check-in instances) also get their adapters from a token call whose meaning is unclear, where each adapter should handle a whole list. Event stats must serialize and deserialize through Gson again. Every list must round-trip as a list of its element type, and the enabled-to-print flag must be written from the model's current accessor.

The generated adapter writes each EventStatsModel property in turn. For the three list properties (ticketTypes, chartData and the multi-check-in instances) it checks for null and writes nullValue in that case. Otherwise it lazily creates and caches a TypeAdapter<List<X>> in a field and delegates to it. That adapter currently comes from gson.getAdapter(TypeToken.a(X.class)), with a raw cast into the typed field. The read side builds the same adapters the same way. The write side also calls object.getCheckInInstances() in both the null check and the write, and passes object.getEnabledToPrint() to the boolean adapter.

These calls no longer line up with the model. Its accessors are now isSupportsMultiCheckin, getMultipleCheckInInstances and isEnabledToPrint, and the last one is a new abstract method. So getCheckInInstances and getEnabledToPrint no longer resolve. The TypeToken.a call is a separate issue. I can't tell what it is meant to produce. The cached fields are adapters for List<X>, and the JSON holds arrays, so the token must describe the parameterized List type and not the bare element class. An element-class adapter would expect an object where the input has an array. The raw cast would also hide that mismatch at compile time.

I'll use TypeToken.getParameterized(List.class, X.class). The alternative is an anonymous new TypeToken<List<X>>(){} for each field. That also works, but it adds a class per list property and changes the shape of these one-line initializers. getParameterized keeps the same form and matches how the MultipleCheckInInstanceModel adapter resolves its List<Long> filter adapter. getParameterized returns a wildcard token, so the raw cast is still needed. The existing comment about the raw cast and the suppressed unchecked warning therefore stays accurate, except that it still names TypeToken.a. For the accessors I switch to getMultipleCheckInInstances in both the null check and the write call, so the two cannot drift apart, and to isEnabledToPrint for the print flag.

On edge cases: a null instance list still writes a JSON null. The "multiple_checkin_instances" key is still emitted before the branch. The print flag is a primitive boolean, so it boxes into the cached Boolean adapter and can never be null. The read side keeps its local names (checkInInstances, chartData fed from "check_in_statistics"). Only the token construction changes there, and the builder setters these locals feed probably need a quick look against the renamed builder methods.

Related work lies in the model and generated base classes. The abstract base must rename isMultipleCheckIn and getCheckInInstances and fix equals to use the new names. EventStatsModel gains isEnabledToPrint and a builder setter for it, which needs a false default in the builder and carrying through the copy helpers. hasLabelConfiguration becomes a derived method. The Parcelable writeToParcel is reordered to the real field names. The constructor that reads the parcel probably still needs checking so the order matches field for field. The instance model builder also needs a setFilters implementation, because filters is required.

A test should round-trip an EventStatsModel through Gson with non-empty ticket types, chart data and multi-check-in instances. It should assert that the lists come back equal with the right element types, not maps or a failed parse. It should cover enabled-to-print set to true, to confirm the value is written and read back. It should also serialize a model with a null instance list and check that the key appears with a null value. A parcel round trip of the same model would show that the new field order is symmetric.